The ticket chat dependencies have names that hide what they do. The class that resends a failed chat message by its id is called a text submitter, and the view model passes it a value named "text". The class that marks a ticket as read has a generic ticket-user name, and its comments talk about saving drafts. The chat view model also calls notification clearing "loading the ticket". Anyone reading or wiring the chat screen gets a wrong picture of it. Each piece should be named for what it does, with no change in behaviour.

TicketChatViewModelFactory takes a TextSubmitter and a TicketUserUseCase, stores them unchecked, and hands them to TicketChatViewModel. Inside, TextSubmitter.execute takes a TextSubmitRequest whose only field is messageId and resends that message for the fetched user. The view model's syncMessage(text) wraps its argument in that request, so the "text" is really a message id given by the mobile message mapper's callback. TicketUserUseCase calls markTicketRead, but its comments say an empty id is "saved as the draft". The view model also keeps ClearChatNotificationsUseCase as ticketLoader and calls it from loadTicket(). No single line is buggy. The names simply say one thing while the code does another.

I am renaming and leaving the logic alone. TextSubmitter becomes ResendChatMessageUseCase with a Params(messageId) type, and TicketUserUseCase becomes MarkTicketReadUseCase with comments that describe marking as read. In the view model, syncMessage becomes resendMessage(messageId) and loadTicket becomes clearNotifications, keeping its place in init. A view-model-only rename would leave the factory, ShakeServices and ComponentFactory using the old type names and accessors, so the setters and getters in ShakeServices and the factory fields, constructor parameters and create() arguments all change together. The null handling stays as it is. The factory still checks only application and ticketId, and the getter comment still says the value may be null before its setter runs.

Wherever the setters get called at startup, and any tests that build the factory or the view model, will probably need the new names too. A test should check that the factory passes the resend and mark-read use cases through in the right constructor positions. It should also check that triggering the mapper's resend callback calls the resend use case with that message id, and that mark-read forwards the ticket id.